Every generated serializer opens its structure straight from the format's encoder and decoder, so there is no single place to observe or adjust element-level reads and writes. All serializers, including Frame$ChunkMiss, should go through one common wrapper, with output staying byte-for-byte unchanged.

Today `Frame$ChunkMiss.$serializer.deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. `serialize` declares its local as `B4.F_2` but assigns the raw result of `encoder.beginStructure(descriptor)` to it, which probably does not even type-check unless that call already returns that type. I want every serializer to wrap what `beginStructure` returns: `y4.a` for decoding and `B4.F_2` for encoding. Then element traffic flows through shared code instead of each class talking to the format directly. I am applying the same one-line wrap across GroupEntry, VaultMetadata, PackItem, GroupMember, GroupState, DeviceInfo, Payload, PickedSource and the remaining serializers. I am not changing each format, because the wrapper is cheaper and independent of format.

The wrappers have to forward faithfully, or they risk changing output. PackItem output feeds `StickerPack.signingPayload`, so any change to its bytes breaks existing pack signatures. VaultMetadata also calls `output.A(desc)` to decide whether defaults get written, and that call must still reach the real format. Tests should check that encoded bytes for a signed pack and for VaultMetadata stay the same, and that a ChunkMiss value survives a round trip.